The playlist presenters pass `ObservableEmitter` and `List` parameters as raw types. That forces unchecked casts and raw-type warnings. It also lets the compiler miss mismatches between what each helper emits and what its subscriber expects. The helpers should be properly typed so these errors surface at compile time.

In PlaylistSongsPresenter, `collectSongsNotInPlaylist` and `saveSongsToPlaylist` take a raw `ObservableEmitter`. `saveSongsToPlaylist` also takes a raw `List` and casts it to `List<Song>` inside its loop. Because the types are raw, anything can go through `onNext`, and the compiler can't check that the emitted value matches what the subscriber consumes. The unchecked cast is only there because the parameter lost its element type.

I'll parameterize each emitter with what the helper actually produces. `collectSongsNotInPlaylist` emits `List<Song>`. `saveSongsToPlaylist` reports a `Boolean`, so its list becomes `List<Song>` and the cast goes away. `fillPlaylistSongs` in the same class also reports success, so it gets `ObservableEmitter<Boolean>`. `filterPlaylists` in PlaylistListPresenter gets `ObservableEmitter<List<Playlist>>`. Adding `@SuppressWarnings` instead would hide the problem rather than fix it.

The callers, probably `Observable.create` lambdas, still need a look to confirm their inferred types line up. Behavior shouldn't change, so the main check is a clean compile plus the existing presenter tests.